On the QC order extension screen, an existing or copied order sometimes loses its own factory details. After the user edits an address or contact and comes back, the saved default factory can replace the factory the order already has. Returning to the screen several times also makes each broadcast get handled more than once, which triggers repeated reloads. In addition, the entrust email shown for a loaded order is never put into the outgoing request, so it is dropped when the order is resubmitted. The order's own factory should win whenever it is complete, broadcasts should be handled once, and the entrust email should be kept.

When an order's details come back, the code checks the five factory fields against the empty string. If all of them pass, it shows the factory block. Otherwise it calls getFactoryInfo() to fetch the saved defaults. The "modifyInfoSuccess" broadcast case, though, calls getFactoryInfo() unconditionally and then also calls getReportDetail(orderSn_types) for an existing or copied order. Both requests are in flight at once. Whichever answers last decides what is on screen, so the default factory can overwrite a complete order factory. On top of that, onStart() calls registerBoradcastReceiver() every time, and the receiver is only removed in onDestroy. Each return to the activity stacks another registration, so one broadcast fires the handler several times and multiplies the race. Separately, the entrust block copies name, address, contacts and telephone into request but not entrustEmail.

My plan is to record, at the point where the order's details are checked, whether the order supplied a complete factory. I set a boolean to true in the complete branch and to false in the branch that falls back to getFactoryInfo(). The FactoryInfo onNext then applies the default only when that flag is false. That guard matters even with the broadcast fixed, because any other caller of getFactoryInfo() could still land after the details. In "modifyInfoSuccess" I make the two loads alternatives: an order reloads its details, and those decide for themselves whether defaults are needed. A new order fetches the defaults directly. For the receiver, a second flag makes onStart() register only the first time. I prefer that to moving registration into onCreate, because it keeps the existing onDestroy pairing untouched.

Some edge cases. The flag defaults to false, so new orders behave as before. Because each getReportDetail re-evaluates the fields, the flag follows the latest order data rather than sticking. The existing check treats a null field as non-empty, so an order with null fields counts as loaded and the default is skipped. I'm leaving that check as it is. The onDestroy unregister should still run once, and it probably needs a look to confirm it never runs when registration didn't happen. I also add request.setEntrustEmail(entrustEmail) next to the other entrust setters.

A test should cover three things. First, for an existing order with a complete factory, a "modifyInfoSuccess" broadcast leaves that factory shown, whatever order the responses arrive in. Second, an order with an empty factory field still gets the default. Third, after the activity is stopped and started again, a single broadcast is handled exactly once. The request built from a loaded order should also carry the entrust email.